The code base carries many explicit casts that the compiler already makes unnecessary, for example casting a generic property lookup to String. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In Geometry, the clean and 3D-clean paths read the "Energy" property with an explicit (String) cast before checking it for null and for marker strings such as "CLEAN3D_ABORTED". The cast is redundant only if the property getter is already typed to give back a String, or is generic and infers the type from the assignment. I probably need to confirm this on mol.getProperty, because if it returns Object, dropping the cast breaks the build. The same cleanup runs across other files: generic maps and lists, clone() on arrays, and ResourceBundle.getString.

I'm removing the casts rather than adding suppression annotations. The casts carry no runtime meaning: the null check and the NaN and infinity handling stay as they are. Nothing else in the energy logic changes. The test that matters is that the project compiles cleanly and that the existing behaviour stays the same: an aborted clean still gives NaN, a failed one positive infinity, and an absent property leaves the energies untouched.